In UserActivity, the method that shows the user's nickname is called createInterceptAdapter. ManagerActivity's notification-bundle factory has the same name. The click-listener factory is called createSliceListener, and the login listener class is named LoginAuthorizationListener2. None of these names says what the thing does, which makes the user page hard to read and maintain. The names should describe their behaviour.

In UserActivity, createInterceptAdapter reads the session and puts the nickname on the page, falling back to the hint when anything goes wrong. It runs from onResume. LogoutClickListener, LoginAuthorizationListener and LoginAuthorizationListener2 also call it after they change the login state. createSliceListener only builds a UserClickListener. ManagerActivity has a static createInterceptAdapter that builds the bundle for opening the update page from a notification. Same name, unrelated job, so the name gives a reader nothing to go on.

I'm doing a rename only, with no change in behaviour. UserActivity's method becomes showNickname and the factory becomes createClickListener. ManagerActivity's method becomes createNotificationExtras, so I also update the call in UpdateChecker and the comment in finish(). LoginAuthorizationListener2 becomes UserPageLoginListener, which moves the file, and UserClickListener's createLoginListener has to follow. showNickname is public and is called from other classes, so a search for any remaining callers still needs doing. A test should check that the nickname still refreshes on resume, on logout and on login, and that notification launches still carry the same extras.